The static helper class e_2 extends i_2 and passes every call on to h_2 or i_2, which are hard to read and tie the class to that hierarchy. I want each helper to call the matching Kotlin standard-library array function directly, so it is clear what the helper does and the class stops depending on h_2 and i_2. The two helpers that take a mask and a handler must still honour the defaulting those bits stand for. Existing callers should see the same results without any change at their call sites.

Today e_2 is a subclass of i_2, and each static method passes its arguments by position to a same-named method on h_2 (a, c, d, e) or i_2 (g, i, j, l). The only thing the comments say about the targets is that callers must keep the argument order, including mask and handler. I can name what each one does: a is asList, d is fill over a range, g is contains, i is single on a char array, j is singleOrNull, l is sortedWith. Once each calls kotlin.collections.ArraysKt directly, the class no longer needs to extend i_2. That matches what I am probably doing in the sibling forwarders such as k_2 with CollectionsKt.

The two awkward ones are c and e. Their extra mask and handler arguments have the form of a Kotlin $default entry point. The public API offers no such overload to forward to, so I apply the defaults myself and call the full-arity function. For c, the first array is the receiver, copied from, despite its parameter name, and the second is the target. A mask value of 2 means destinationOffset is 0, 4 means startIndex is 0, and 8 means endIndex is the first array's length. For e, 2 means fromIndex is 0 and 4 means toIndex is array.length. The lowest mask bit belongs to the first parameter after the receiver, which has no default, which is why the values start at 2. I leave that bit alone, and I ignore the handler, as the standard default stubs do. I rewrite the two comments to record this mapping, because the old "must match h_2 exactly" warning no longer means anything.

Edge cases: when a bit is clear, the caller's value must pass through unchanged, including values that are out of range. The library should then throw just as it would for a direct call. The default endIndex must use the first array of c, not the second. Any other code that reaches i_2's methods through e_2 needs a look, since it loses that inheritance.

Tests should call c and e with mask 0 and explicit bounds, then with each default bit set alone and all together. They should check that the copied or filled ranges match direct ArraysKt calls, and that a non-null handler has no effect. A quick check of the simple forwarders against their library counterparts would pin down the rest.